The binding for the double unit status view exposes its views under generic positional names: titleText, progressBar, leftText, rightText, secondProgressBar, bottomLeftText, bottomRightText and contentLayout. Code that fills this view has to guess which is the disclaimer, which is the first or second unit's title, subtitle or progress, and which is the parent layout. The single-unit binding is moving to names like parentLayout, singleUnitTitle and singleUnitProgress. The double binding should use matching descriptive names, so both are read and filled the same way, without changing which views get bound.

Right now ViewUnitsStatusDoubleBinding resolves its views by id and stores them in fields whose names describe screen position rather than meaning. The TextView at R.id.doubleTitleText becomes titleText. The ProgressBar at R.id.leftProgressBar becomes progressBar. The left and right texts and the bottom-left and bottom-right texts keep names tied to where they sit. The root, cast to ConstraintLayout, is stored both as rootView and as contentLayout. Nothing is wrong with the lookups. The problem is that the names tell a caller nothing about what each view is for, and they no longer line up with the single-unit binding.

I want the names to say what the content is. The title text is really a disclaimer about the double unit status, so it becomes disclaimerDoubleUnitStatus. The left and second progress bars become firstDoubleUnitProgress and secondDoubleUnitProgress. leftText and rightText become firstDoubleUnitTitle and secondDoubleUnitTitle. bottomLeftText and bottomRightText become firstDoubleUnitSubtitle and secondDoubleUnitSubtitle. contentLayout becomes parentLayout, matching what ViewUnitsStatusSingleBinding is adopting. leftLayout, guideline, barrier and bottomLayout already read fine, so I leave them alone.

The other obvious route is to rename the ids in the layout so the field names could follow them. I am not doing that. The ids are probably referenced from the layout's own constraints and perhaps from other code. Changing them would widen the change and risk breaking constraint wiring for no gain. So every R.id lookup stays exactly as it is: doubleTitleText, leftProgressBar, leftText, rightText, secondProgressBar, bottomLeftText, bottomRightText. Only the Java names change: fields, constructor parameters, locals in bind, and the comments that mention them.

The risky spot is the private constructor. It takes several TextViews, two ProgressBars and multiple ConstraintLayouts in sequence, so a swapped argument would still compile and silently bind the wrong view. I keep the parameter order identical and rename in place. I also check that the final call passes parentLayout both as root and in the parentLayout slot, as contentLayout was before. The behaviour around the cast stays as it is. It still happens after the earlier lookups, and a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. The missing-id path still reports the last id assigned before the break.

Outside this class, any caller that reads binding.titleText, binding.leftText, binding.contentLayout and so on for the double status view stops compiling. Most likely that is the custom view or adapter that fills the unit status, and it needs a look and an update. The single-unit binding, ViewUnitCardBinding and the upfront payment binding are being renamed in the same spirit, so their callers need the same treatment. It is worth searching for each old name to be sure nothing still refers to it.

A test should inflate the double status layout and call bind. It should assert that each renamed field is the view carrying the expected id: disclaimerDoubleUnitStatus at doubleTitleText, firstDoubleUnitProgress at leftProgressBar, secondDoubleUnitSubtitle at bottomRightText, and so on. That pins the mapping against argument-order mistakes. It should also check that parentLayout is the same object as getRoot(). Finally, removing one child should still produce the missing-view error naming that child's id.